When a large water ball bursts inside or against a lake, the crater-filling step writes over the lake's own water cells instead of leaving them alone. A burst in existing water should leave every lake block as plain water.

When the ball bursts, the crater fill picks a floor cell for each column at floorY. It skips that column only if the cell is both non-empty and not replaceable. Water counts as replaceable, so a floor cell already full of lake water passes the check, and the fill then writes over it. In a deep lake, a burst high on a wall therefore rewrites water the lake already had. That check was only meant to catch the case where the top scanned cell is solid, which pushes floorY one above the centre.

The simplest fix is to fill only cells that are empty, using isEmptyBlock alone, so solid and water both skip the column. I could test specifically for a fluid, but "only into air" states the intent directly. One consequence is that columns whose floor holds grass, snow or similar replaceable blocks are now skipped too. The later check that neighbours enclose the water stays as it is. A test should build a walled lake roughly ten deep, fire a size-2 ball at the stone wall well above the bed, confirm the ball is removed, and assert every lake cell is still Blocks.WATER.